Several Robolectric test classes (the widget test, the rules test and the list test) each declare their own private copy of the same fixed timestamp, 1797400000000L, for note save dates. If one copy changes and the others do not, the tests disagree about "now". I want one shared fixed clock time that all these tests use, with the tests behaving exactly as they do today.

Right now KakiMemoWidgetTest, RulesTest and KamiListTest each have a `private static final long NOW = 1797400000000L` and pass it, or offsets from it, to `Notes.save` and `setLastModified`. KamiListTest also formats it into the date digits it checks. Every one of these tests already goes through the `Notes` test helper, which owns `root()` and `save`. So the helper is the natural home for the shared constant, and I won't create a separate constants class. I'll add a package-private `static final long NOW` to `Notes` with the same value and a short doc comment. Then I'll delete the three local fields and point every use at `Notes.NOW`.

The offsets stay the same: minus 1000 and minus 2000, plus 1000 for the snapshot that was never taken, minus 5000 in RulesTest, and minus 86400000 and minus 3600000 in KamiListTest. Because the value doesn't change, no assertion should change either. The widget's newest-first ordering, the index clamping, the PNG winning a tie against the JPEG, and the formatted yyyyMMdd date should all come out as before. The existing tests passing unchanged is the check. `Notes` is package-private, so the three test classes probably share its package, and that needs a look before compiling.